The emergency contact screen builds each of its four backend URLs (add, check, update, delete SOS contact) from a full hard-coded address. Other screens in the app do the same, with different hosts and a mix of http and https. Pointing the app at another server, or fixing a single endpoint, means hunting through many files and risks missing some. The emergency contact requests should get their server address and endpoint paths from one shared place, like the rest of the app, while still reaching the same endpoints with the same parameters.

Right now `Sending_Emergency_contact`, `Emergencycontact_checking_available_or_not`, `Update_Edit_contact` and `Delete_contact_details` each pass a full literal URL into a Volley `StringRequest` with `Request.Method.POST`. They all share one plain-http base and differ only in the script name at the end. The listeners, progress dialog handling and posted parameters are fine as they are. The only problem is where the address comes from. The base is repeated four times in this fragment and in many other files, so a host or scheme change means editing every call site.

The same cleanup is going on across the presenters (registration, change password, feedback, contact us, document uploads). They now build the URL as `Urls.COMMONURLID` plus an endpoint name from `Urlid`. I'll use that same pattern here instead of adding a private base constant to the fragment. A fragment-local constant would still leave the base duplicated across the app and would miss the point of the refactor. I'm adding imports for `com.cydedex.ridoapp.Utils.Urlid` and `Urls`, and endpoint names `RIDO_EMERGENCY_CONTACT`, `RIDO_EMERGENCY_CONTACT_CHECKING_STATUS`, `RIDO_EMERGENCY_CONTACT_UPDATE_STATUS` and `RIDO_EMERGENCY_CONTACT_DELETE_STATUS`. Those names have to exist in `Urlid`, so that class needs entries for them if they aren't there yet.

The mapping needs care. The availability check currently posts to the "edit" SOS script, not to anything named like "check". So the checking-status constant has to hold that edit script's path, or the screen will silently query the wrong endpoint. I also need to confirm the separator between the shared base and each path: either the base ends with a slash or the ids begin with one, but not both and not neither. The shared base also settles which host and scheme these requests use, so that is worth a look against what this screen calls today.

A test should assert that each of the four composed URLs equals the full address the fragment uses now, with exactly one slash at the join. It would also help to have a check that no literal URLs remain in this fragment.